The activities and adapters still cast every `findViewById` result explicitly, such as `(ImageView) findViewById(...)` and `(Button) dialog.findViewById(...)`, though the lookup now returns a generic type matching the field it is assigned to. The casts are noise. Lint flags them as redundant, and they hide the real types behind repeated boilerplate. I'd like the view lookups across the screens, including the share screen, dialogs and adapter view holders, to read cleanly without these casts, with no change in behaviour. Other redundant casts in the same code, such as a needless `(int)` or `(VideoView)`, should go as well.

Right now the share activity's `onCreate` looks up its back, delete, share and preview buttons, the `VideoView`, the `SeekBar`, the play/pause image and the two seek labels. Every lookup goes through an explicit cast to the field's type. The delete dialog does the same for `img_btn_yes`, `img_btn_no` and `maindailog`. Inside the `onPrepared` callback, `videoView_share` is cast to `VideoView` before `seekTo`. That cast is pointless, because the very next call on the same line, `getCurrentPosition`, already goes through the field without one, so the field is evidently typed as a `VideoView`.

The casts exist only because `findViewById` once returned `View`. Since the generic `<T extends View> T` signature, the compiler infers the target type from the assignment. Dropping the cast therefore gives the same bytecode-level check and the same `ClassCastException` if a layout ever puts the wrong widget behind an id. I'm not choosing view binding or a helper method here. Either would touch the layouts and field declarations, and this is meant to be a purely mechanical cleanup. Some places, such as `img_btn_save` and `img_back` in the crop screen, already use the cast-free form, so this just makes the code consistent.

The one spot needing care is where inference has no assignment target. A chained call like `findViewById(...).setX()` would lose its type without a cast. Every site I'm touching assigns directly to a typed field or a typed local, such as `LinearLayout nativeBannerAdContainer`, so inference works. In the theme adapter, `(int) (metrics.widthPixels / 3)` is already integer division on `int` fields. Removing the cast leaves `width` and `height` unchanged, and the comment's 330 and 640 figures still hold. The same sweep applies to the view-video, main, preview, theme, crop, progress and creation screens, plus the adapter's view holder. Other files probably need the same pass, and I'll grep for remaining `) findViewById` patterns.

There's no new logic to test. The main check is that the project still compiles, though a field typed as plain `View` would still compile and simply lose the cast's runtime check. Then I'd launch each touched screen and open the delete and exit dialogs to confirm the views still bind and respond. I'd also play a video on the share screen to confirm `onPrepared` still seeks and swaps the pause icons.